Screens that link to the privacy policy or the vulnerability disclosure page have no single place to get those addresses from remote settings. Sport images and names pushed to the watch also need a sport type to key them by. Callers of ColorUtils expect all three lookups there.

ColorUtils is a static helper object that Java and Kotlin callers reach through @JvmStatic functions. Today it offers nothing for remote settings. The new config.RemoteConfig wraps Firebase Remote Config and returns "" for an unset key. I want ColorUtils to pass through to it. One general lookup by key comes first. Then two named lookups sit on top of it, one for "privacypolicy_url" and one for "vulnerability_app_url". Callers then never spell the key strings themselves. An unset key yields "", so callers probably need to treat an empty address as "no link" rather than open it. That still needs a look at each call site.

For pushed sport data, the key is simply the app's own sport type, so getPushSportType returns its input. mapSportType delegates to it, which keeps the identity rule in one place. Both stay @JvmStatic because Java callers probably use them. A test should check three things. The two address lookups must read exactly those keys. An unset key must give "". Both sport functions must return their argument unchanged.